The player screen has several robustness problems. Choosing "show lyrics" from the options menu crashes when the screen has no track, which happens when it opened early without one; it should simply show nothing. Coming back to the screen while the service has no current track wipes the track it was opened with. Leaving the screen can leak the service binding if the service had not connected yet or had dropped. A network response in the screen is not always closed. Each should behave cleanly.

Right now the lyrics menu item calls mVideo.getChannelTitle() with no check, and its comment claims mVideo is always set there. That is wrong: onCreate can return early and leave mVideo null, yet the options button still works, so the tap throws. The fix is to show the LyricsDialog only when mVideo is non-null and still return true, so the tap is consumed quietly. onResume makes this worse by always assigning mVideo from YTService.mCurrentVideo, which replaces a usable video with null whenever the service has no current track. I keep the service's track when there is one, since it may have changed while the screen was hidden, and otherwise fall back to the video the screen already holds.

In onDestroy, unbindService only runs when mBound is true. onCreate always binds, so mBound probably tracks the connection callbacks rather than the bind call itself. If the screen is destroyed before the service connects, or after it disconnects, the binding is never released. Since the bind always happens, I unbind unconditionally and still reset mBound. Keeping the guard and setting mBound at bind time would also work, but the flag would then no longer mean "connected", and other code may rely on that meaning. That still needs a check.

The response callback swallows every exception and never closes the response, so the connection can leak on both the success and failure paths. A finally that calls response.close() covers both.

The test should open the screen through Robolectric with the service bindable and no current track, click btn_options, trigger show_lyrics from the latest popup menu, and assert that no fragment is tagged "lyrics". It must also finish without throwing.